The private helper in CustomVideoView that registers the headset-unplug receiver is named "registerHeaderUnpluggedReceiver". "Header" is a typo for "headset", and it confuses anyone reading or searching the code. The method should be renamed to match what it does, with no change in behaviour.

When headset-unplug detection is switched on, CustomVideoView calls a private method, registerHeaderUnpluggedReceiver. That method first seeds _headsetUnpluggedReceiver with the current state from isHeadsetUnplugged(), so the sticky broadcast delivered on registration does not cause a pause, and then registers the receiver. When detection is switched off, the view unregisters the receiver directly. The only problem is the name. "Header" does not match _headsetUnpluggedReceiver, _detectHeadsetUnplugged or isHeadsetUnplugged, so a search for "headset" misses this method.

I am renaming it to registerHeadsetUnpluggedReceiver and updating the call in the detection setter. The method is private, so I expect no callers outside this class. I will still search the project for the old name in case anything else refers to it as a string. Behaviour does not change: the seeding comment and the order of operations stay exactly as they are. For that reason I am adding no new test. Existing tests that toggle detection should pass without changes.